On the degree-transform screen, one of the cards, the polar-to-cylindrical card (ptoc), appears without the entrance animation that every other card plays when the activity opens. It looks inconsistent. All cards should animate in together, following the same alternating pattern down the list.

In loadAnimation I load two Animation objects, cardAnimation from R.anim.text and cardAnimation1 from R.anim.text2. I then start them on stop, ctop, stoc, ptos and ctos, alternating down the cards. ptoc_cardview never gets startAnimation, so it just appears while its neighbours slide in. The fix is to start the animation on ptoc as well. By position it sits between stoc, which uses text, and ptos, which uses text2, so the alternation calls for text2. That is cardAnimation1, the same object ctop and ptos already share.

Sharing one Animation instance across several views is already the pattern here, so I don't need a new load. I'll also update the comment so ptoc is listed with the text2 group. ptoc_cardview is probably already bound earlier in the method, but I'll check before relying on it. A manual check should confirm that every card, ptoc included, animates on launch.